The row placement lambda still places its pieces through our own static `PlacementScope.place(layout, placeable, x, y)` entry point. The project now maps `PlacementScope` and the other layout names straight onto Compose's layout types, so that entry point should no longer be relied on. Placement should go through Compose's own placement scope. Every piece (icon, trailing action, title, content, subtitle, and the trailing item below the row) must keep its current position in left-to-right layouts and follow the layout direction the way Compose placement normally does.

Today the lambda works out every coordinate itself. The icon gets y 0 or a centred `targetY`, and the action sits at `spacing` minus its width, clamped with `coerceIn(0, spacing)`. The title, content and subtitle stack from `titleTop` at `textXStart`, and the last placeable goes at y = `height`, below the row. Each position is then handed to the static helper `PlacementScope.place(layout, it, x, y)`. With `PlacementScope` now a typealias for Compose's `Placeable.PlacementScope`, that static call probably stops resolving. Compose exposes placement as member extensions on `Placeable` that only exist inside a placement scope.

`layout` is probably already the Compose placement scope instance. So I'll enter it with `layout.run { ... }` and call `placeRelative(x, y)` on each placeable. I'll keep all the coordinate arithmetic and the comments as they are, because only the call that places each piece changes. I chose `placeRelative` over plain `place` because this is a row with start and end sides. The icon belongs at the start and the action at the end, and `placeRelative` mirrors x in right-to-left layouts. I'm not certain the old helper mirrored, so the right-to-left behaviour needs a look against what callers expect. The nullable placeables stay behind `?.let`, and `contentPlaceable` is still always placed. The other call sites of the old static helper, and the helper itself, still need checking elsewhere in the project.

A test should fix the left-to-right coordinates from the comments. For height 56 with a 24-high icon, the icon lands at y 16 when not centred. For width 300 with a 48-wide action, the action lands at x 252. An action wider than the row clamps to 0, and the last item sits at y = height. A second case should check that right-to-left mirrors the x positions.